When a user leaves the search tab of a card and comes back, one tap on a place in the places list can open the map more than once. A single tap should open exactly one map, however often the card has been rebuilt.

The places list in CardSearchFragment handles taps through a RecyclerItemClickListener attached with addOnItemTouchListener. The listener is not on the rows. That attach call sits in the code that builds the card, and it probably runs again every time the search tab is rebuilt, for example when the view pager moves away and back. The RecyclerView keeps its earlier touch listeners, so after a rebuild each tap reaches several listeners, and each one starts MapActivity with arg_place.

I'll keep the listener in a field. Before attaching the new one, I'll call removeOnItemTouchListener with the old one, so the list only ever holds the current listener. On the first build the field is null. Removing null should do nothing, but I still need to confirm that. Guarding with a boolean would also stop the repeat. I'd rather replace the listener, though, because each new one captures the current activity and searchEntity. The test will switch the pager to tab 1 and back to 0 before tapping. It will then check that one activity starts and that getNextStartedActivity returns null after it.